This provider class and several like it implement an unclear local interface, HoverableNodeonPointerEvent1, and pass the module's return value through an unclear helper, ImageKtImageinlinedLayout1.cancelAll. They should implement Dagger's standard factory contract and use Dagger's standard null check on provided values, so the injection code reads as ordinary Dagger output.

Today SnapFlingBehaviorflingresult12 implements HoverableNodeonPointerEvent1. It wraps instance.cancelAll() in ImageKtImageinlinedLayout1.cancelAll before the result is cast to setDisplayUseLogoEnabled. From how it is used, that helper is probably a non-null check on a provides-method result, but its name says nothing. The sibling providers, such as DeliveryParamsProvider, SnapFlingBehaviorKt, SnapFlingBehaviorperformFling3 and the Hilt KeyModule factories, follow the same pattern. So I am moving them all together to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not adding another alias, because the standard types make the contract explicit.

In this file I change only the implements clause, the two imports and the single wrapped call. The parity counters and branches stay exactly as they are. The one thing I still need to check is whether anything else relies on the old interface or helper before either is retired. I also need to check whether checkNotNullFromProvides throws on null the way the old helper did. A test should confirm that get() still returns the module's value unchanged, and that a null from the module is rejected rather than passed on.